The RecyclerView adapter config exposes its layout manager setting as `layoutManger`, which is misspelled. Callers have to type the typo, for example in the file management screen's horizontal list, and it reads like a mistake next to RecyclerView's own `layoutManager`. Rename the property to `layoutManager` and update every caller. Behaviour should stay the same: when no layout manager is given, a vertical `LinearLayoutManager` is still used.

`BindViewAdapterConfig` holds a nullable `layoutManger`. Both `bindAdapter` overloads read it. The one taking a config assigns it to the RecyclerView or falls back to a `LinearLayoutManager(context)`. The block-based one fills in that default before delegating. The misspelling is public API, and it already sits in caller code such as `FileManagementActivity`'s horizontal list. I'll rename the property outright. A deprecated alias would keep the typo alive in a small internal helper, and the few call sites can be updated directly.

Inside the `bindAdapter` extensions, `layoutManager` without a prefix means the RecyclerView's own property, while `config.layoutManager` is the config one, so the new name can't be confused there. The risk is inside the config-building lambda. Because `this` is the config, `layoutManager = ...` resolves to the config property, which is what the activity wants. I still need to search the project for any remaining `layoutManger` uses so the build doesn't break. A test should check that a configured layout manager ends up on the RecyclerView, and that a vertical `LinearLayoutManager` is applied when none is set.